DataAction.run and many sibling lambdas each return their own "nothing" value: in.norsator.webx.core.internal.Unit.a, UnitResult.INSTANCE or o90.a. Callers that check for the Kotlin unit value cannot match these by identity. Every such return should be Kotlin's standard Unit.

DataAction.run sets its result to in.norsator.webx.core.internal.Unit.a before it switches on kind, and every branch returns that value. The class header comment also says it returns Unit.a. Across the package the same idea shows up under several names. TabBarContent, BottomMenuSheet, ListItemLambda and ComposableLambdas2 use UnitResult.INSTANCE. SectionScaffoldContent and LayerDrawLambda use o90.a. The rest use the internal Unit. Any code that compares a result by identity with kotlin.Unit.INSTANCE will see something different. I could add bridge methods on each local type, but then the parallel singletons stay around. Importing kotlin.Unit directly and returning Unit.INSTANCE is simpler.

The work in this file is small. I swap the import, use Unit.INSTANCE as the initial result, and update the comment so it matches. The same edit goes into each sibling class that returns the value. Where a class has no import yet, I add kotlin.Unit. Once nothing references the internal Unit, UnitResult or o90, they can probably be deleted, but first I need to check for any remaining uses. A test should run several DataAction kinds and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.